The activity, fragment and view components in app.di do not plug into Hilt's runtime. They expose view model keys through in-house helper types and use short method names that Hilt's component managers and default view model factories do not call. As a result, Hilt cannot get a fragment builder, a view builder, or the view model factory data from these components. The components should meet Hilt's own contracts, so that activities, fragments and views get their components and view models through Hilt's standard path, with the same 24 view model names as today.

Today ActivityComponentImpl builds its view model map through app.collect.ViewModelKeys.of(24, keys) and wraps the result in HiltViewModelFactories.ViewModelMapHolder together with a ViewModelFactoryImpl. Before that it makes two static reads, ViewModelKeys.initialCapacity and ma.h_2.a, whose only purpose is to trigger class initialization. The component also exposes j() and g() for the fragment and service builders. The 24 passed to ViewModelKeys.of must be kept in step with the keys array by hand, as its own comment admits. None of these names line up with what DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint or ViewComponentBuilderEntryPoint expect, so Hilt cannot drive the component.

I will rename the overrides to fragmentComponentBuilder(), viewComponentBuilder() and getHiltInternalFactoryFactory(). The factory method will build an ImmutableSet from the keys array and pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with the component factory. I could keep the in-house holder and adapt it, but that would leave two parallel paths and the hand-kept count. ImmutableSet.copyOf(keys) takes its size from the array, so the count goes away, and so does any reason for the class-initialization reads. The inject method for MainActivity becomes accept(MainActivity). That name is unclear to me, and I still need to check which interface declares it.

The change reaches well past this file. FragmentComponentImpl has to delegate to getHiltInternalFactoryFactory(). The base classes need to implement ActivityComponent, FragmentComponent and GeneratedComponent in place of the marker interface. FragmentComponentBuilder, ServiceBundle and ServiceComponentImpl need to become real Hilt builders whose fragment(), activity() and view() return the builder itself and do not keep their argument. SingletonComponentImpl's DefaultConfig accessor should become an empty Set<Boolean> for the fragment getContext flag. One edge case matters here: viewComponentBuilder() still returns a new ServiceComponentImpl on each call, so that type has to implement ViewComponentBuilder.

A test should check that the set built by getHiltInternalFactoryFactory() holds exactly the 24 qualified names and has no duplicates. It should check that a fragment component returns an equivalent factory from its activity. It should also check that each builder's build() yields a component wired to the same retained component, and that MainActivity's languageWords is still filled from the retained provider.